The start-up tests only check a thin slice of the main page's behaviour. They check that 我的 loads one exact asset URL, call the session-code handler and the upgrade prompt directly on the main thread, and never exercise login. Real failures would slip through:
- the 行程 and 发现 tabs or the login H5 page are wrong;
- a Compose login never reaches the host or IM;
- an expired or taken-over session is met on a background request thread;
- the upgrade prompt never appears at start from the release data.

The tests should cover these flows end to end, as the app actually runs them.

Today the first StartTest case opens MainActivity, signs in, and checks that 消息 hosts an HbcConversationFragment. For 我的, it asserts that the OfflinePkgFragment's WebView last loaded exactly the preset 10000007 index.html. It says nothing about 行程 or 发现. It never checks that the start-up upgrade check stays quiet when the release data names the installed version. It never checks what HHandler.handleOpenLogin opens. I want to loop over 行程/Order, 发现/Work and 我的/My and read the loaded asset back from the app's assets. Each page should contain an h1 with the tab's name. That pins the tab-to-app mapping without hard-coding app ids. The login H5 page that handleOpenLogin starts should be read the same way, through MPNebula.EXTRA_URL on the next started activity. It should mention login_info_event, since that is how it hands its user back.

Login has no coverage at all. A LoginViewModel over a fresh UserRepository should be able to send a captcha, log in with the captcha the test backend recorded, and leave the same user in the places that matter:
- UserLocal on the host;
- V2TIMManager's loginUser, as "u" plus the user id;
- HNetAuth.currentUser after HHandler.handleRefreshAuth runs, so a host refresh does not wipe it.

The host probably re-points the KMP network layer at its api_url setting on each sync. So before each request I flush CappHNetHostBridge with the backend's base URL. Otherwise a request can drift away from the test backend mid-flow.

The 10012 test currently invokes NetErrorHelper.globleListener on the test thread and then idles. That does not show the case that matters: the error arriving from a request on an IO thread, such as the IM account lookup MainActivity makes when it resumes. I will sign the user in, store them in UserLocal, and sync auth to KMP. Then I pause and resume the activity through the instrumentation and wait for the CommonDialog to show. That drives the real path, including the switch back to the main thread before the dialog appears. The first half, where a signed-out user sees no dialog, stays as it is. So do the checks that the user is logged out on both sides and that the dialog's message and hidden cancel button match.

An expired session met by a home request needs its own case. I seed UserLocal with a user whose token is "expired" and point HApp's context at a wrapper. That wrapper's Resources answer R.string.api_url with the backend URL, so the home page's own requests reach it. Then I tap 海外接机 and let its countdown run. The login page ("欢迎使用") should open from the request's IO thread. After going back, tapping 消息 should open it again. That catches a need-login path that fires only once, or only from the main thread.

The upgrade test calls showNewVersion by hand with 202 and 201, which never proves the prompt appears on its own. Instead I agree to privacy and set the installed versionName to 8.8.0. The mPaaS release data's latest version is 8.8.5 and not forced, so opening MainActivity should show a VersionDialog with 8.8.5 and a visible cancel button. A manual showNewVersion with 201 then still shows that the later button disappears for any status other than 202 or 204.

In several places, I replace fixed idles with BackendLogin.waitFor on the observable outcome. Backend round-trips and IO-thread callbacks have no fixed timing, and a condition wait keeps these tests from flaking.